The BK memory reminder flow has no proper record for a pending reminder. The acknowledgement and deadline callbacks carry a general-purpose binding object and read loosely named fields. This makes the ACK-failure log unclear about which reminder it is reporting. The reminder session should have a clear representation, so decisions, deadlines, session end and failure logs all refer to the same reminder by the whole-minute timestamp the glasses sent.

DecisionAckCallback currently holds a CallbackBinding and logs its sessionId when the device fails to acknowledge a decision. The deadline runnable compares owner.buffer against the task and reads startedAt, yet MemoryReminderHandler's buffer is also used for a device config session's CompositeDisposable. One object is doing two jobs. I am giving the pending reminder its own type, PendingReminder, with the timestamp the glasses sent, the device address, clock time, elapsed realtime and a decided flag. The handler keeps it in a dedicated pendingReminder field guarded by lock. The failure log will print task.timestamp, which is the value the reply names, so a failed ACK can be matched to the reminder's other log lines.

I am not adding more fields to CallbackBinding. That would keep the reminder tied to a type shared with unrelated flows. This callback only needs a type swap and a rename. Its success path ends the session, which now goes through endSession, and endSession ignores a reminder that is no longer pending. Other call sites that built MemoryReminderHandler for TTS or prompter use need to move to CalendarTtsHelper. A test should check that the failure log reports the reminder's timestamp, and that a success for a stale reminder leaves the current pending reminder alone.